Every model class reaches the engine's ValidationContext and each type's ClassDeltaPolicy through double casts via Object. These compile no matter what and only fail at run time. We want the compiler to check these calls directly, with validation and delta behaviour unchanged.

Right now `validate(String role, NMVersion version)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments say why: the two ValidationContext types are unrelated at compile time, so the cast is checked only at run time. A real mismatch would show up as a ClassCastException deep inside validation or delta code, not as a build error.

Once the types agree (DEFAULT usable as the engine's context, and `getPolicy` typed to hand back a `ClassDeltaPolicy`), which the other changes probably handle, I can drop the casts and let assignment do the checking. Keeping them would silently hide any future drift. I also need to drop the comments that explain the Object cast, but keep the note that a missing policy for TYPE_ID means all attributes are compared. The null-policy branch stays as it is. The same edit belongs in every model class with this pattern. For tests, I would check that the class compiles, that `validate(role, version)` runs against DEFAULT, and that deltas come out the same with and without a class policy.